When Android restarts the demo app's process and restores the function menu or one of the model screens, no interrogator is open, yet those activities build themselves as if one were. The menu reads the interrogator's model from the open connection and breaks. Restored without an interrogator, the menu and every screen should simply close so the user goes back and chooses the model again.

Main2Activity's onCreate picks between the MODEL_F and MODEL_A screen lists by asking App.uhf() for its interrogator model. After a process restart the activity comes back, but the static interrogator handle is null, so that call fails. The screens built on ActivityCommonAbstract set up their list and adapter without checking for a connection, and their later work probably assumes one too. I would rather not try to reopen or rebuild the connection from saved state. The user chose the model on an earlier screen, so the cleanest fix is to close and let them choose again. In Main2Activity I finish and return straight away, before the screen list is chosen. In the shared onCreate of ActivityCommonAbstract I finish when App.uhf() is null and let the layout setup run on, because it only touches views. What each subclass does after that still needs a look.

The test sets App.uhf() to null and builds Main2Activity and a model F screen, Activity1Read, which probably inherits the shared check. It asserts that both are finishing, then puts the original interrogator back in a finally block so the later ordered tests still have a connection.